Sharing the data card from the post-training page hangs when its pictures cannot be loaded. A user with no avatar, or a plan with no image, taps a share channel, and the progress dialog never goes away. Nothing else happens: no share and no message. Missing images should not block sharing. The card should be drawn with its default pictures and the share should go ahead. The progress dialog should close, and the user should see the outcome, including "分享失败" when the share itself fails.

Today `GlideUtils.loadUrlToBitmap` calls `callback.onErrorResponse()` when Glide fails. The share code that builds the data card probably waits only on `onResponse` to go on to the next image and then to the share. So a failed avatar or plan image quietly stops the chain with the progress dialog still open. For the seed user with no avatar, and a plan with no image, both loads fail, so this page can never share its data card.

One fix is to give every caller a real `onErrorResponse` that falls back to defaults. That spreads the same fallback across many callbacks. I would rather change the contract of `loadUrlToBitmap` so a failure calls `onResponse(null)`, and update its doc comment to match. Callers then have a single path and only need to handle null. That moves the risk to every consumer that casts the response and uses it directly.

`BitmapCache` has to skip `cache.put` for null, since storing null would probably throw or poison the cache, but it should still pass the null on to its callback. The medal drawing in `SharePriTools` needs a guard so it draws nothing when the bitmap is missing. Any other callers of `loadUrlToBitmap`, including the data-card drawing, still need a look to confirm they fall back to defaults when given null.

The test logs in the seed user and opens `Video03ShowActivity` through `FitJumpImpl` with a plan that has no image. I will note that in the `plan()` doc. It then clicks the 微博 entry at adapter position 2, because that channel needs no installed app. It captures the latest dialog and waits until the latest toast reads "分享失败". Finally it asserts the progress dialog is no longer showing. This pins down that the chain finishes and the dialog is dismissed.